On the article page, the top bar's text-size and share buttons draw as plain shapes. The Edit and Comments buttons show a word. The two should match the others and show a readable word, so the bar is consistent and each button's purpose is clear. A regression check should fail if either button falls back to a bare glyph.

The article top bar's "Change font size" and "Share" buttons render as simple shapes today. Edit and Comments already carry a word. A semantics test can't catch the difference, because the content descriptions are the same either way. So the check has to look at the pixels. I'm adding a shared helper, strokesAcross, in the test utilities next to CommentsServerRule. It draws the decor view into a bitmap and takes the middle third of the node's window bounds. For each pixel row it computes luminance and thresholds at the midpoint between that row's min and max, then counts light/dark flips. It keeps the most varied row. A word's letters give many flips and a plain shape about two. That makes it robust to colour and theme, since it doesn't compare against a reference image.

In this test I open article a-201 and wait for "Der späte Ausgleich". Then for each description I take the single semantics node whose content description contains it, and require at least 6 strokes. Real drawing needs GraphicsMode NATIVE, or the bitmap stays blank. I also pin qualifiers to xhdpi, so the glyphs are large enough that their letters don't blur into one blob. The team-page star test runs at mdpi instead, so its star is drawn at its art's own size. The app-side icon art for both buttons still needs replacing so it actually carries the words.